The import button's click handler in the audio recording screen is a class called `z8`, and that name says nothing about what it does: it opens the system picker for audio files. It should get a descriptive name so readers can follow the import flow without hunting down the class.

Right now the import button in `AudioRecordingContent` keeps its click handler in the composer's slot. It reads the slot with `composer.M()`, and it builds a fresh `z8(importSource, 8)` only when `composer.h(importSource)` reports that the view model changed or when the slot holds the empty marker `mv.a`. The new handler is then stored with `composer.f0`. The class `z8` implements `un0`, holds a `ResultLauncher` and an int `kind`, and its doc comment says it opens the system picker for audio files. The name `z8` is the only thing that is unclear here. I rename it to `ImportClickHandler` and leave the remembering logic and the arguments untouched.

The rename has to reach the class declaration, its constructor, this construction site and the comment that names it. Other places probably construct `z8` with different `kind` values, so I need to search for every use and update each one. This is behaviour-neutral, so compiling cleanly is the main check. An existing UI test that taps import and expects the picker to launch should still pass.